In Speedometer, the counter of received locations is named fifthLocation, which suggests it marks a single location rather than counting all of them. Rename it so the name matches what it holds, and keep the startup behaviour exactly the same.

Speedometer keeps an int field, fifthLocation, that onLocationChanged increments on every fix. Handling starts only once it reaches 5, so the first four fixes are dropped. The value keeps rising for the life of the instance and is never reset. The comments already say that it counts received locations, but the name reads like a flag or a single index and misleads anyone reading the check. The fix is a pure rename to receivedLocations, applied to the declaration, the increment and the comparison.

I am deliberately keeping the >= 5 threshold, the starting value of 0 and the position of the increment. Any change there would shift which fix is handled first. A named constant for the 5 would be a reasonable next step, but it goes beyond this rename. The field is private, so probably nothing outside the class refers to it, though a quick search is still worth doing. A test should confirm that the first four locations are ignored and that the fifth triggers the first-fix handling.